Draft saves leak database cursors. In three methods, each call opens a cursor on the per-customer draft table only to check whether a row for the customer exists, and that cursor is never closed. The fix should release these cursors so that repeated draft saves, extra-field updates and payment-flag updates don't pile up open cursors or trigger leak warnings, with existing insert/update behaviour unchanged.

Three methods in DraftStore share one pattern. Each gets the writable database from draftDb and queries the table named "tl_" plus LaiXiApplication.tokenCustomerId for the customer_id column where customer_id matches. It then branches on cursor.getCount() > 0 to choose between an update and, probably, an insert. The cursor is only used to read the count and is never closed, so every call leaves an open cursor behind. With frequent draft saves this can lead to cursor finalization warnings and possibly to resource exhaustion.

Since only the count matters, I'll read getCount() into a local, close the cursor right away, then branch on the local. Closing before the update or insert keeps the cursor's lifetime as short as possible. It also covers every exit path below the check without a try/finally wrapping the whole method. A try/finally around just the count read would guard against a throw from getCount, but that seems unlikely to be worth the added noise here. The branch conditions and values written stay as they are. A test should call each of the three methods twice for the same customerId and check that the second call updates rather than duplicates the row. Where possible, it should also check that the cursor is closed, for example with StrictMode leak detection.